The click listener behind the course detail screen's fullscreen, buy and EMI buttons is hard to read and maintain. It reaches the host activity, context, resources and drawables, and starts screens, through short, unclear method and class names. The Facebook analytics logger used on the buy path is also an unclear type with an unclear method. Nobody can tell what these calls do without tracing them. The listener should say plainly, in standard Android and Facebook SDK terms, what it does. Behaviour must stay the same: fullscreen toggling, the buy-click event and the EMI screen launch.

Right now the listener dispatches on its kind. For kind 0, when isPaidCheck is true, it leaves fullscreen: it sets the enter icon, hides the exo controls, sets system UI visibility 0 and orientation -1, and resets the player view and container to the potrairtsize3 height. Otherwise it does the reverse: flags 4102, orientation 6, resize mode 2. Kind 1 builds an optional analytics logger and logs BUY_NOW_CLICKED_COURSE, then calls onBuyClicked. Kind 2 launches EmiActivity with an itemId extra. All of this goes through names like fragment.Z(), fragment.d0(), fragment.L0(), fragment.q5(), g0.a_2.getDrawable, l5.l_2 and its b method. From the surrounding usage, Z() behaves like the host activity, since it is cast to PurchaseActivity and used for getWindow and setRequestedOrientation. d0() is probably the context, L0() the Resources, and q5 starts an activity. I have to infer all of this, and that is the problem.

The fix is to call the standard APIs directly. getActivity() replaces Z() and getContext() replaces d0(). getResources() replaces L0(), startActivity replaces q5, and ContextCompat.getDrawable replaces the drawable helper. For analytics, AppEventsLogger.newLogger(application) builds the logger and logEvent records the event. The other listeners and fragments in this area are getting the same treatment: CourseActionListener, CoursePurchaseFragment and DoubtsClickListener. Doing this listener the same way keeps the codebase consistent.

Another option would be to keep the helpers and rename them. That still leaves a layer nobody needs, and every reader would still have to check that the renamed wrapper really is the platform call. Calling the Fragment and AndroidX methods directly removes that doubt. I am keeping getActivity() rather than switching to requireActivity(). That preserves the current nullable-returning shape as closely as I can tell. A null host would already fail at the getExoController or window call today. Changing the failure mode is not part of this work.

Edge cases need care. ContextCompat.getDrawable needs a non-null context, so getContext() is only fine while the fragment is attached. A click handler firing on a visible button should be attached, but that assumption still deserves a look. The logger is created only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. When it is null, the event is skipped but onBuyClicked still runs, and that ordering must not move. The payment-disabled toast path stays ahead of all of it. The literal drawable id 2131231088 on the enter-fullscreen path stays exactly as it is. So do the numeric flags 0, 4102, -1 and 6, because the comments already explain them. Only the accessors change.

I also need the two new imports, ContextCompat and AppEventsLogger, in this file. I should confirm that the Facebook SDK's AppEventsLogger is actually on the classpath for this module. I should also confirm that Appx.instance is an acceptable context for newLogger.

A test should pin down the fullscreen round trip. Toggling in should set orientation 6, visibility 4102 and resize mode 2, and show the controls. Toggling out should restore 0, -1, resize mode 0 and the potrairtsize3 height on both the player view and its container, then clear isPaidCheck. For the buy path, the test should cover two cases. With the three strings set, the event is logged with id, type "Course" and title, then onBuyClicked is called. With any of them empty, nothing is logged but onBuyClicked is still called. Kind 2 should start EmiActivity carrying the course id as itemId.